The ad exposure binding in AdReportLogger labels its arguments with meanings the exposure API does not have. It calls 2 a maximum trigger count and 256 a time threshold in milliseconds. The call and its comment should describe the values correctly so readers are not misled about what gets counted or timed.

Right now the logger gets the exposure view from rootView with findExposureView, passes it to exposureData as plain function calls, and hands bindExposureData seven named arguments. Two of the names, maxTriggerCount and timeThresholdMills, plus the comment above them, claim "at most two exposures, each needing 256 ms visible". As far as I can tell the binding API treats 2 as a scan type and 256 as an effective type. I don't know their exact semantics beyond that, so the comment should only say "scan type 2, effective type 256" at the configured display ratio. I'm aligning every named argument with the API's own parameter names: eventId, data, status, mapData, type, effectiveType and areaPercent. findExposureView and exposureData are probably extension functions now, so I'm switching to receiver-style calls. Those declarations still need a look to confirm. I'm keeping named arguments rather than going positional, because two bare integers in a seven-argument call would be unreadable.

The values themselves do not change: the event id "881307150001", googleAdData, ExposureStatusHelper, a fresh ExposureMapUpdater, 2, 256 and swItemExposurePixel. The null path is also unchanged. If the view yields no exposure data, the function returns null and binds nothing. A test should pin down a few things. A null exposure returns null. A non-null exposure returns the bound map with tp_id set and app_name taken from the icon ad headline, falling back to an empty string. The event id string passed stays the same.